Our view-binding screens don't agree on naming. Fragments reach their views through `binding`, but the wallpaper "set as" dialog uses a differently named accessor from its dialog base class. Argument handling is also scattered: one icon fragment reads its arguments in `initViews`, and the theme icon fragment uses its own `setupIconList` override. I want one accessor name for both fragments and dialogs, and one clearly ordered step for reading arguments that runs before view setup. Nothing should change for the user. This is about making the screens predictable to read and extend.

SetWallpaperDialog extends BaseBindingDialog<WallpaperSetAsBinding> and reaches every view through `viewBinding`. That covers the low-version action group in initViews, the three click listeners in setListeners, the ad container in loadAd, and the identity checks in onClick that map the wallpaper view to flag 1, the lockscreen view to 2 and "both" to null. It also covers the visibility toggling and progress bar handling in applySetAction and in the download callback. BaseFragment already exposes its binding as `binding`. Its getter throws outside the view's lifetime. So the same idea goes by two names depending on the base class.

The dialog base is probably moving to `binding` too, so this dialog must follow. Every use here is a plain property access, so the work is a mechanical rename with no change in behaviour. I want to keep `viewBinding` out of subclasses entirely rather than add an alias that keeps both names alive, because the alias would just carry the inconsistency forward. I still need to check whether other dialogs built on BaseBindingDialog use `viewBinding`. All of them have to move together or the build breaks.

The fragment half is a related cleanup. BaseFragment gets an explicit step for reading arguments, called from onViewCreated before initViews and initObservers. IconDetailFragment moves its argument reading out of initViews into that step. ThemeIconFragment renames its setupIconList override to it and updates the comments that referred to the old names. The ordering matters there: its initViews returns early when `isSupported` was cleared during argument setup, and it relies on the adapter created there. So argument setup has to run first. I'll confirm that setupIconList was only ever an override hook and had no callers of its own.

In the dialog, the odd single-letter calls `u()` and `i()` on the progress bar have unclear names. They keep their current receivers and order. The download callback touches the progress bar and wallpaper label after the download finishes, and that stays as it is. Whether the new accessor throws if the view is already gone still needs a look at the dialog base, but the rename by itself doesn't change when these accesses happen.

For tests, the build compiling is most of the check for the dialog. Beyond that, I'd pin down that the low-version group is hidden below Android N, that each of the three options starts the apply flow with its flag, and that the progress bar is shown and then hidden around the download. For the fragments, a test should confirm that argument setup runs before initViews. ThemeIconFragment's empty state should still appear when the icon name or config list is missing.